ProductChild, the product detail fragment, still references the old Android support libraries and the project's old package layout. The rest of the app has moved to AndroidX, and several classes have moved into new packages. RestApi is now under data, the product models under data.models, the functionary helpers under helper.functionary, and the toast view under view.customViews with a new class name. Because of this the fragment no longer compiles against the reorganised codebase. It needs to build again and behave exactly as before: the same rating, download and result toasts, the same views.

The fragment imports NonNull, Nullable, NestedScrollView, GridLayoutManager and RecyclerView from the android.support packages. It also pulls several project classes from locations that are being retired: ProductsActor and ProductsCatsActor from Actor, CircleImageView and Customfonttoast from CustomViews, LanguageManage, TapsellInfos, ThemeOptions and UserInfo from Functionary, and RestApi from the root package. In the other files moving with this work, such as OwnerChild and Splash, the same classes now come from androidx, de.hdodenhof.circleimageview, com.ma.textgraphy.data, data.models, helper.functionary and view.customViews. The toast class is now spelled CustomFontToast. Any file still on the old paths stops compiling.

The fix here is a rename and relocation only. I map each support import to its AndroidX counterpart: androidx.annotation for the annotations, androidx.core.widget.NestedScrollView, and androidx.recyclerview.widget for GridLayoutManager and RecyclerView. I point the project imports at their new packages. Every `new Customfonttoast(...)` becomes `new CustomFontToast(...)` with the same arguments. I am not changing logic, string resources or the order of the onDone and failure paths in the rating callback, and I am not touching the download result branches.

Not everything moves. ProductInfoActor and ProductType stay in Actor. CustomTypefaceSpan stays in CustomViews. PermissionChecker and ZipArchive stay in Functionary. VitrinDialog, OnTaskComplete, SignupActivity and Subscribe keep their imports. I change only what has actually been relocated, following the pattern in the sibling files, and do not guess at moves that aren't happening. If any of those remaining classes were also moved, the compiler will say so, and it still needs a look.

Switching CircleImageView to the hdodenhof library type matters beyond the import. The layout XML referenced from this fragment probably declares the old custom view class. If so, the findViewById cast will fail at runtime unless the layout also uses de.hdodenhof.circleimageview.CircleImageView. I need to check the fragment's layout files. Any custom attributes on the old view may also need their new names.

The call sites stay as they are in every case where the old code built a toast. That covers a successful rating, a failed rating (where ratingBar is reset to 0 first), a null file_url, "ok" with the mnpz and non-mnpz variants, "canceled" and "subscribe". The "mnpz" message still strips ".mnpz" from the name and appends projadded from getContext().getResources(). The other messages use getResources() directly, and I keep that difference rather than tidying it here.

No dedicated unit test is really meaningful for an import migration. The main check is that the module compiles with the support libraries gone. Beyond that, I want a quick instrumentation or manual pass on the product screen: the owner avatar renders through the new CircleImageView, rating shows the rated or errored toast, and a download that completes, cancels or requires a subscription shows the matching message. A Robolectric test that inflates the fragment's layout would pin down the CircleImageView cast risk, which is where a silent break is most likely.